Our view lookups are full of explicit casts on findViewById results, such as (CLRTextView) view.findViewById(...) and (ImageButton) view.findViewById(...). Now that findViewById infers the result type from the field it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be edited whenever a field's view type changes. The settings screen and the other fragments and adapters should read cleanly with no behavior change: the same ids still bind to the same fields.

In SettingsFragment, initButtons and initTextViews assign each field from view.findViewById with an explicit cast to the field's type. There is btnRotation as ImageButton, and the title and value labels (txtUnits, txtLanguage, txtVersion, txtUpdateTime, txtTitleRotation and the others) as CLRTextView. findViewById is generic and returns T extends View, so the compiler already infers each field's declared type. The casts are redundant and only produce lint warnings and clutter.

I am dropping the cast and leaving the lookup as is, instead of switching to view binding or a helper. That keeps the change mechanical and easy to review, with no layout or build changes. Runtime behavior is the same. The generic call still performs an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException, only at a slightly different spot in the bytecode. A missing id still yields null, and the next setOnClickListener call fails the same way as before. The calls that do not assign to a field, such as view.findViewById(R.id.btnUnits).setOnClickListener, had no cast and keep it that way.

The same cleanup applies across the codebase: RouteFragment, MainFragment, FavoritesFragment, MenuRecyclerAdapter, ItemRecyclerAdapter and DabaInfoWindow. DabaInfoWindow's comment talks about "casts" throwing, so it should say "lookups". After removing casts, some imports may become unused and should be checked. A needless local variable in ItemRecyclerAdapter.onCreateViewHolder can be inlined while I'm there. No new test is needed beyond a compile and a quick launch of each screen, which confirms that every field still binds to a non-null view of the right type.